LabelTextBinding stores and reads its bound view model through `mItem`, which probably does not match the field that its parent binding, ItemSearchHotContentTitleBinding, declares for the item. The binding should store and read the item through the parent's field, so that it builds and binds the hot-content title correctly.

Right now setItem registers the item on slot 2, assigns it to `this.mItem`, and sets dirty bit 0x4. executeBindings then copies `mItem` into a local named `Item`. Several sibling bindings use `item` and several use `mItem`, so the name probably depends on each parent class. For this parent it is probably `item`, which leaves `mItem` unresolved or pointing at the wrong field. The fix is to rename both uses to `item` so that the write and the read match the inherited field. I am not adding a new field here, because that would hide the parent's field from anything that reads it there.

The local in executeBindings is `Item` with a capital letter. `Item = item` is therefore a plain read of the field and not a self-assignment. The registration, the 0x4 flag and the null handling all stay the same. I still need to check the parent declaration to confirm that the field is named `item`. A test should set an item, or set null, and check that executeBindings reads that same object. It should also check that setItem still marks 0x4 so that the row rebinds.